Two of the blend modes give wrong colours. The divide mode is nearly all-or-nothing: each channel ends up either 0 or fully saturated, with no shades in between. For example, 100 over 200 gives 0 when it should give about half intensity. Soft light comes out too dark and flat, because its multiply half saturates for almost any pair of non-trivial inputs. Both modes should produce graded results that scale smoothly across the 0–255 range. Anyone using them for image compositing currently gets visibly broken output.

In the divide branch, each channel is computed as round(A1 / A2 * 255), and likewise for R, G and B. The channel values are integers, so A1 / A2 truncates before the scaling happens. The quotient is 0 whenever A1 < A2. Otherwise it is at least 1, and multiplying by 255 pushes the result to 255 or beyond, which round then clamps. The existing comment spells this out: 100/200*255 gives 0, and 200/100*255 gives 510, then 255. The guard that swaps a zero denominator for 1 is fine and stays.

The fix is to scale first and divide second: A1 * 255 / A2. Then 100 over 200 gives 127, and anything at or above the denominator still clamps to 255 through round. Switching to floating point would also work, but the rest of the file works in integer arithmetic with round as the clamp. Reordering is the smallest change that matches that style. Overflow is not a concern, since 255 * 255 fits easily in an int.

In the soft-light branch, the mix is meant to be ((255 − A1) · multiply + A1 · screen) / 255. The code instead writes it as ((255 − A1) · A1·A2 + A1 · 255 · scr) / 65025, where 65025 is 255², so the multiply term is expected as the raw product. The code wraps A1 * A2 in round, though, and that clamps the product to 255 before weighting. For almost any inputs the multiply contribution collapses to (255 − A1) · 255 / 65025, which is tiny. Removing the inner round restores the intended scaling. The largest intermediate value stays below about 17 million, well within int range. The screen computation and the final clamp stay as they are. I will update the comment in each branch so it no longer describes the old ordering.

Tests should pin the divide examples from the comments: 100 over 200 gives 127, 200 over 100 gives 255, and a zero denominator still behaves like 1. For soft light, a mid-grey pair such as 128 with 128 should land near 128, not well below it. The endpoints 0 and 255 for the top layer should reduce to pure multiply and pure screen respectively. All four channels should be checked, since each one is computed separately. Callers elsewhere may rely on the old output and probably need a look.